The team invitation manager is named JalveVelManager, and the related model, repository and resource carry the same unclear "JalveVel" name. That hides what the code does. It should be named after team invitations everywhere it is used, including the injection helper for the communication center fragment, so the code reads plainly.

Today InjectionHelper.injectSettings takes a JalveVelManager and assigns it to target.jalveVelManager on CommunicationCenterFragment. The fragment calls checkTeamInvitations on that manager in onStart. CoreActionHandler receives the same singleton through its constructor. The name JalveVel says nothing. The class doc itself has to add "team invitations (JalveVel)" to explain it, so I'm renaming the manager to TeamInvitationManager, the model to TeamInvitation, and the repository and resource to TeamInvitation* as well. I'm not adding a type alias or keeping the old names as a bridge, because that would leave two names for one concept.

In this helper, the import, the parameter type and the assigned field all change. The fragment's field becomes teamInvitationManager, so the assignment has to match it or the build breaks. The generated Dagger component needs its provider fields renamed as well. Any other callers of injectSettings, or of the repository methods such as fetchJalveVel, acceptJalveVel and declineJalveVel, still need a look. Behaviour stays the same. A test should show that the injected manager ends up on the fragment and that onStart still checks team invitations.